The journal preferences screen composable is hard to read because several locals have names that don't match what they hold. The preference key for AI insights is called a dispatcher key. The snackbar host state is called a share use case. The modal sheet state is called a size state. The coroutine scope carries a stray numeric suffix. One comment also refers to a cryptic `z()` call where the code actually checks whether defaults are invalid. I want these names and the comment to describe what they refer to, so the next person editing this screen isn't misled. Behaviour must not change.

In this composable, several locals are named in ways that contradict their types. `dispatcherKey` holds `PreferenceKeys.aiInsightsEnabled`, which is a preference key and has nothing to do with dispatching. `shareUseCase` holds the remembered `SnackbarHostState`, and its only use is being handed to `ComposableSlotInvoker` for the scaffold's snackbar slot. `rememberSizeState` holds the `SheetState` from `rememberModalBottomSheetState`. `coroutineScope2` is the scope taken from the remembered `CompositionScopedCoroutineScopeCanceller`, and its `2` suffix doesn't separate it from any other scope variable in the function. The comment above the defaults check still mentions `z()`, but the condition it describes calls `composerImpl.getDefaultsInvalid()`.

The cause is simply that the names were never aligned with their meaning. Nothing is functionally wrong, but a reader could reasonably think the sheet state controls sizing or that a share action is wired into the scaffold. That makes future edits riskier than they need to be.

My approach is to rename each local after what it is: `aiInsightsKey`, `snackbarHostState`, `sheetState`, and `coroutineScope`. I'll also reword the comment so it names `getDefaultsInvalid()`. I'm considering pulling some of this into helper functions or renaming the neighbouring `rememberedValueN` and `collectAsState2` variables too. I'm deliberately not doing that here. The remembered-value slots and the integer `changed` and `$default` arguments depend on call order and group structure. Restructuring risks shifting composition groups, whereas renaming locals cannot. I'm keeping this to names only so the emitted composition stays identical.

Some edge cases need checking. `sheetState` is used twice: once as the sheet state argument to `modalBottomSheet`, and once inside the `DefaultEntryColorSheetContent` constructor. Both uses must change together. `coroutineScope` is captured by the same constructor. I need to confirm that `coroutineScope` doesn't already name another local or parameter in this function. If it did, the new declaration would shadow it or fail to compile. Judging from the old suffix, a `coroutineScope` may once have existed, so I'll look before committing. Likewise, `snackbarHostState` and `aiInsightsKey` must not collide with anything in scope. Apart from `aiInsightsKey`, these locals are `final` and captured by lambda constructors, so a compile error would surface any missed reference immediately.

Nothing outside this function should need to change. All four names are locals, and the other classes only receive their values positionally. The `FlowMapper` wrapping `saveOptionalBoolean(aiInsightsKey, bool)` keeps its arguments and the `TRUE` default. The comment noting that the stored default and the initial state are both `TRUE` stays accurate. The comment about `backgroundColor` feeding both the header and the scaffold is unaffected.

For testing, the behaviour to preserve is what matters. AI insights should still default to enabled when nothing is stored. Snackbars shown through the host state should still appear in the scaffold's slot. Opening and dismissing the default entry colour sheet should still animate through the same sheet state, with coroutine work launched in the composition scope. An existing UI or screenshot test of this screen should pass unchanged. If none exists, a Compose test that opens the colour sheet, dismisses it, and checks the AI insights toggle's initial state would cover what this rename touches.